The distance mark template edit view model no longer matches the state classes it fills. Those classes now use different field names for the snackbar state, the loading flag, the "this is a new template" flag, the "prefilled from a distance mark" flag and the template id. Other screens and view models are being brought into line with the same naming. This view model needs to build against the current state classes. Every branch, including error, loading, saved, existing template, prefilled from a distance mark and brand-new template, must set the same values as before, so nothing changes for the user.

Right now DistanceMarkEditTemplateViewModel writes its screen state with copy calls. They use snackbarState for the loading, error and saved messages, and isLoading, isInfoShown and isPrefilled in the three init branches. DistanceMarkTemplateState is built with distanceMarkId = 0 for both the prefilled and the empty template. The state classes now use snackBarState, loading, isNewTemplate, isCreatedFromDistanceMarkObject and id, so each of these named arguments points at a field that no longer exists. Other view models are being moved to the same kind of naming in the same pass. For example, DistanceMarksViewModel now uses loading, listDistanceMarks and isFilterEnabled. So this file has to follow the new names and should not keep the old ones under aliases.

The fix is a pure rename at each use site. I'm not adding compatibility properties or helper copy functions to the state classes. Those would leave two names for one meaning, and the point of the pass is a single vocabulary. It is a mechanical edit, but I check that each old name maps to the new one with the same meaning and the same value. isInfoShown becomes isNewTemplate. It stays false when an existing template is loaded, false when the template is prefilled from a distance mark, and true in the fallback branch that opens an empty template in EDIT mode. isPrefilled = true becomes isCreatedFromDistanceMarkObject = true, still set only in the distance mark branch. loading = false and screenMode keep their earlier values, OBSERVE for the first two branches and EDIT for the fallback. The snackbar transitions keep their order. In UpsertDistanceMark it goes to Loading first, then to Error with template_upsert_fail if toDomain gives null, otherwise to Info with saved. DeleteTemplate still sets Loading before it launches the child. The error helper near the top still writes SnackbarState.Error(userMessage).

For edge cases, the prefilled branch still builds its template with id = 0 and an empty name, and the fallback uses DistanceMarkTemplateState(id = 0, name = ""). Only the parameter name changes, so the upsert path should still treat id 0 as an insert. That depends on the mapper, which I still need to check against the renamed field. Any composable reading this state, or a preview or fake building it, probably also uses the old names and needs the same rename. That includes anything that gates the info banner or the "created from mark" behaviour. I'll search for the old identifiers across the module.

Tests should fix the resulting state for each init branch: an existing template, a distance mark source and neither. They should check id, name, loading, screenMode, isNewTemplate and isCreatedFromDistanceMarkObject. For upsert, a null template should end in the template_upsert_fail error and a valid one in the saved info. Delete should show Loading first.